The episode selection screen hard-codes the number of episodes as the literal 4 in several places: the size of the sprite array, the loops that build and slide the episode sprites, and the limit that stops a leftward swipe at the last episode. Adding or removing an episode means finding and updating every one of these by hand, and missing one risks an out-of-bounds error or a scroll that stops too early. The episode count should be defined once, in the game's shared configuration, so that all of these places stay in agreement.

Right now the episode scene assumes four episodes in five separate spots. `mEpisode` is sized as a four-element `Sprite` array. The creation loop (a `byte` counter with `l = 4`) walks it. Both scroll branches loop to 4 when they register a `MoveModifier` on each sprite. The left-swipe guard only advances while `episodeWorldPosition < 4`. None of these is tied to the others, so the scene's idea of how many episodes exist lives in five independent copies of one number.

The same kind of cleanup is happening elsewhere. Level scenes, the bar manager and the launcher are moving magic numbers such as the 15 levels per episode, the 15-unit cell size and the store links into shared configuration constants. So I will add an episode-count constant next to those in the stacker configuration interface and use it in all five places here. The conditions themselves keep their current form. The left-swipe check is still a strict less-than against the count. Because `episodeWorldPosition` is 1-based (the centring shift only applies past 1), the last allowed advance still goes from count−1 to count. I still need to check that `EpisodeScene` sees the constant: either it implements the configuration interface, as the other scenes do, or I add it to the implements list.

The constant does not make the screen fully data-driven, and I should not pretend it does. The creation loop still picks a texture region per index through an `if(i==0) … else if(i==1)` chain, so a fifth episode still needs its own texture branch there. The constant removes the counting errors but not that per-episode setup. The creation loop uses a `byte` counter, so the constant must be a compile-time int constant that fits in a byte for `l = EPISODE_COUNT` to compile without a cast. A plain `static final int` of small value satisfies that. The right-swipe branch's lower bound is not a count, so it stays as it is.

With the constant set to 4, behaviour should be identical, and that is what a test should pin down. The array should have exactly that many entries. Every sprite should get a move modifier on each scroll. Swiping left from the last episode should do nothing, and swiping left from the one before it should still advance. The initial offset for a saved position greater than 1 should also be unchanged, so the saved episode is still centred.